Null checks and equality tests in the image decoder factory, the decoder and many other classes go through a helper reached as U9.Intrinsics, with one-letter methods g, f and b. These calls are hard to read and tie the code to an unclear package. They should use the standard Kotlin runtime intrinsics under their real names, and behaviour should stay exactly as it is.

Today RrawDecoderFactory.a checks result and options with Intrinsics.g. It checks the lower-cased file name with Intrinsics.f. It then decides with Intrinsics.b(isRraw, Boolean.TRUE) whether to return a new RrawDecoder or null. From how they are called, g is probably a parameter null check, f an expression-value null check, and b a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and call those names directly. I keep the message strings such as "result" and "toLowerCase(...)" as they are. areEqual must treat a null isRraw as not equal, so a source without a path still gets no decoder.

The same import swap and renames apply to RrawDecoder, ImageLoaderFactory, the lifecycle classes, ExecutorProvider and the billing classes. Other imports from U9, such as IntRef and z_2, stay where they are. The Kotlin runtime still needs a look to confirm it is on the classpath. A test should check three cases: a path ending in ".rraw" in any letter case yields a decoder, another extension yields null, and a null result still throws on the argument check.